The profile contract for changing a phone number uses generic names like submit, submitSecondary, request, showData and showSecondaryData. Nothing in them says which one sends the SMS code and which one changes the mobile number, so the phone-change screen is hard to read and easy to wire up wrong. The names should say what each call and callback does, with behaviour unchanged.

Right now CollectPresenter has two methods that are identical apart from their wiring. submit calls the model's request, which posts to user/modifyMobile, and hands success to showData. submitSecondary calls requestSecondary, which posts to user/getSmsCode, and hands success to showSecondaryData. ChangePhoneActivity calls submitSecondary with mobile and smscodeType to get a code. It calls submit with newMobile and smsCode to do the actual change. Its showData updates the local mobile and opens the success screen, and its showSecondaryData shows a "code sent" toast. The "primary/secondary" naming hides all of this. The contract's own javadoc has to explain the pairing, which is a sign that the names are carrying no meaning.

I want the same name to run straight through each chain. That gives changeMobile on both the presenter and the model, feeding showMobileChanged, and sendSmsCode on both, feeding showSmsCodeSent. Adding comments instead would leave the ambiguity in every call site. The interfaces in ProfileContract, PhoneModel, ChangePhoneActivity and the presenter all have to move together, or the code won't compile. I still need to check whether any other class implements View2 or Model. Progress handling and callbacks stay as they are. A test should check that each presenter method calls its matching model method and reaches the matching view callback.